The notification action receiver still depends on project-local wrappers: WorkScheduler, CancelWorkByTagRunnable and the NewsUploadChains helper. Elsewhere in the app these are being replaced with the standard AndroidX WorkManager and Jetpack types. The receiver should cancel VIDEO_WORKER jobs directly through WorkManager. Retrying an upload should go through the context-based chain starter, startUploadNewsWithVideoWorkerChain. Both should keep today's behaviour, so the receiver stays consistent with the rest of the migration.

Today, when a cancel action arrives with a valid NOTIFICATION_ID and a non-null context, the receiver gets a WorkScheduler instance. It builds a CancelWorkByTagRunnable for the "VIDEO_WORKER" tag and hands it to workManager.taskExecutor.executor. That cancels every job carrying that tag, not only the job tied to this notification, and the comment says so. The retry branch calls NewsUploadChains.startUploadNewsWithVideoWorkerChain with named arguments context, videoMedia, postNewsText, newsCategories and workerId.

The application class is moving to androidx.work.WorkManager, Configuration and the Jetpack lifecycle types, so the receiver should not keep the old wrappers alive. I'll call WorkManager.getInstance(context).cancelAllWorkByTag("VIDEO_WORKER") rather than dispatching a runnable by hand, because WorkManager already runs the cancellation on its own background executor. The tag-wide scope is unchanged. The old comment says the work runs on the scheduler's own executor; it still roughly holds, but I should reread it.

For the retry I'll switch to the Context extension startUploadNewsWithVideoWorkerChain. Its parameters are quatevioVideo, newsText, categories and newsUuid, and I'll map the current values onto them one to one. UUID.fromString(workerId) is unchanged, so a malformed NEWS_UUID still throws. I should check that the extension builds the same chain and keeps the VIDEO_WORKER tag, or cancellation would stop finding it. A test should confirm that the cancel action clears tagged work and removes the notification, and that retry enqueues a chain under the given UUID.